The collapsing title helper leaks listeners. Each time a title view is handed to it, it attaches a fresh layout listener and text watcher and never detaches the old ones. Setting the same view twice gives duplicate callbacks. Switching to a new view leaves the old one still pushing its changes into the marquee copy. The expanded title bounds are also wrong whenever the collapsing toolbar layout is not at its parent's origin, so the expanded title is mis-sized or offset. I want exactly one live set of listeners, always on the current title view, and expanded bounds that are correct wherever the layout sits.

When the helper receives a view, it returns early if the view is not a TextView. Otherwise it stores the view in mTitleView, copies its text into mScapeGoatView, and sets up the marquee. Then it calls addOnLayoutChangeListener and addTextChangedListener on the title, each time with a new anonymous instance. Nothing keeps a reference to those instances, so they can never be removed. Every call stacks one more layout listener and one more watcher on whatever view it was given.

Those callbacks have visible effects. The layout listener reads mTitleView, not the view it is attached to. If the title view is swapped, a horizontal layout change on the old view copies the new title's text into the scapegoat and nulls mCollapsedBounds. The old view's watcher goes further: its afterTextChanged pushes the old view's text straight into mScapeGoatView. The marquee copy can then show text that no longer belongs to the current title. Even without a swap, repeat calls on one view make every change run the reset several times.

My fix is to make both callbacks single final fields, mTitleLayoutListener and mTitleWatcher, with the same bodies as today. Before mTitleView is reassigned, I detach both from the previous view when there is one, then attach them to the new view. Removing a listener that is not registered is harmless, so passing the same view again just re-registers it once. The helper never tracks more than one title, so a list of registrations would add nothing. The toolbar's tab-weight and layout listeners have the same pile-up pattern and get the same handling: remove the one shared instance, then add it.

The edge cases are mild. On the first call mTitleView is null, so only the null check is needed. The fields are built by initializers that run before any method call. The callbacks only touch mScapeGoatView, mCollapsedBounds and mTitleView when they fire, so declaring the fields below the method does not matter. The early return for a null or non-TextView view happens before the detach, so that path does not touch the previous registration.

The bounds problem is separate but small. In onLayout, mExpandedBounds gets fixed dp insets for left and top, which puts it in the layout's own coordinates. But right is mHmctCollapsingToolbarLayout.getRight() minus the inset, and bottom is getBottom(). Those two values are in the parent's coordinates. They only match width and height when the layout sits at left 0 and top 0 of its parent. Any offset stretches the rect past the view. Using getWidth() and getHeight() makes all four edges use the same coordinate space. Where mExpandedBounds is consumed should still get a quick look to confirm it expects local coordinates, as the fixed left and top suggest.

Tests should check four things. After the title view is switched, editing the old view's text must leave the marquee copy alone. Editing the new view's text must update it. Setting the same view twice and then changing its text must still leave the scapegoat holding that text. With the collapsing layout placed at a non-zero offset in its parent, the expanded bounds' right must be the width minus 24dp, and bottom must equal the height.